When the province request comes back empty, the screen crashes with a NullPointerException and the loading overlay is never dismissed. An empty response should not crash the app. It should instead leave the province spinner holding only the "choose a province" placeholder, and it should dismiss the loading layout as usual.

Right now the callback assigns the result of Gson's fromJson straight to activity.provinceList. It then builds a placeholder ProvinceType with id 0 and inserts it at index 0. For an empty response body, fromJson returns null rather than throwing. That makes the insert throw a NullPointerException, which the JsonSyntaxException catch does not handle, so dismissLoadingLayout is never reached. The existing comment says exactly this.

I'll replace a null result with an empty ArrayList<ProvinceType> right after parsing. I prefer that to a null check around the placeholder insert, because everything downstream keeps working unchanged: spinner positions still line up with list positions, with the placeholder first. I'll also rewrite the comment before dismissLoadingLayout to describe the new behaviour. A test should feed an empty string and check three things: the list holds exactly one entry with id 0, the loading layout is dismissed, and valid JSON still yields the placeholder followed by the parsed provinces.